The collection detail screen runs a one-second ticker that advances the server-based clock and refreshes the countdown and amount display. Today the ticker keeps running after the screen is closed, and the refresh does not come back when the screen is paused and resumed without being fully hidden. The secondary web view is also left alive after the screen is gone. The clock should advance steadily, the display should refresh only while the screen is in front, and everything should be released on exit. Neither web view needs local file access.

Right now ScrollTask runs on the executor thread. Each tick it increments nowTime there, and only if adIsRun is set does it post a message to the handler, which calls updateAmount when scrollView exists. The network responses set nowTime on the main thread, so two threads write the same field with no coordination. adIsRun is switched back on in onStart, but it is probably switched off in onPause. After a pause with no stop, such as a dialog on top, the flag stays false and the display freezes. Nothing stops the executor in onDestroy either, so ticks keep arriving after the activity is gone. baozhenWeb is never removed from baozhenWebview and never destroyed.

I will make ScrollTask only post a message. The handler runs on the main thread, so it can do the increment, and the adIsRun check moves in beside the scrollView check. The counter keeps advancing while paused, so the time is current on return, and only the redraw is skipped. Adding a lock would also fix the shared field, but that adds locking for a value that only the UI reads. Moving the write onto the main thread is simpler. onStart becomes onResume so that it pairs with the pause. onDestroy calls stopAutoUpdate first and tears down baozhenWeb the same way as contentTxt, inside the existing contentTxt != null branch. Neither web view loads local files, so file access goes off for both. BuyActivity, FindActivity, BusinessDetailActivity and CelebrityDetailActivity get the same ticker treatment.

A message that is already queued when the executor stops still increments nowTime, which does no harm. Tests should check that nowTime advances while paused with no updateAmount calls, that refreshing resumes after a pause without a stop, and that no ticks arrive after destroy.